RequestHandler no longer fits the APIs it depends on. The ad loading contract now produces an AbstractLoader, not an AdDisplay. TaskManager exposes its singleton as a property rather than through getInstance(). LifecycleBoundOverlay now takes its entry through attach() instead of setEntry(). As a result the handler no longer compiles against these classes. The handler should be brought in line with these interfaces while keeping the placement checks and load results it produces today.

Right now hasPlacement asks TaskManager.getInstance().isValidName and logs an error when the name is invalid. loadAd looks up the typed names from AdFilterRegistry. It returns a failure future when the list is null or when the lookup fails. Otherwise it builds a LifecycleBoundOverlay around the Context, passes it the entry through setEntry, and wraps it with AdFuture.fromOverlay. The AdManager2 interface and the classes it calls have probably moved on. loadAd is now declared over AbstractLoader, TaskManager exposes an instance property, and the overlay binds through attach. So the override signature, the local result type and those two call sites are stale.

I'm only making the mechanical rename: swap the import to AbstractLoader, retype the return and the nullable result, use TaskManager.instance, and call overlay.attach(entry). I won't add an adapter that keeps AdDisplay alive. That would leave two parallel types for callers of the same contract. The control flow stays as it is, including the failure branches and the error logging. AdFuture.fromOverlay probably needs to yield AdFuture<AbstractLoader> now, and that still needs a look. So do any other callers of loadAd that read its result as AdDisplay. A test should check that an invalid placement still makes hasPlacement log its error, and that a null typed-name list still gives a failure future. It should also check that a valid key returns a future backed by an overlay with the entry attached.